Success checks across the app compare response codes against a bare literal 200. Some of these codes come straight from HttpURLConnection and some from the REST response beans. The "OK" meaning should be readable at a glance and should be expressed the same way everywhere, so these checks are easier to search for and keep consistent.

In HuaTiSearchActivity, the background call to dynamicRestSource.addBiaoqian returns an AddBiaoqianResponse. The code treats it as a success only when addBiaoqianResponse.code equals the literal 200. In that case it takes data and posts it from the UI thread. The same magic number appears in many activities. Some compare conn.getResponseCode() when loading bitmaps. Others compare the code field of REST responses in Otto @Subscribe handlers. I will use HttpURLConnection.HTTP_OK at every site. The JDK already defines that constant for this status, and the image-loading code already uses HttpURLConnection. Defining a project constant would add one more thing to keep in sync.

HTTP_OK is 200, so the comparisons behave exactly as before. Non-200 branches and null-data checks keep their current behavior. This file needs a java.net.HttpURLConnection import, and so do the other activities that lack one. The change has no functional effect, so a successful compile plus the existing success and failure paths should cover it. I still need to check the remaining files for any stray literal 200.